In the export-writing code of the generation progress dialog, the variable holding the output charset is called `asciiCharset`. It actually holds whatever charset the EXPORTCHARSET system setting selects, which need not be ASCII. The misleading name should be corrected so readers are not led to think the export is always ASCII.

The method reads the integer EXPORTCHARSET setting through ProxyAppServer and maps it to a charset name with ABSStringUtils.getCharsetForSystemSetting. The resulting Charset is passed to the OutputStreamWriter that writes the new file. The comment above it already says the real charset depends on the system setting. The name `asciiCharset` contradicts that and invites wrong assumptions, for example that non-ASCII characters get dropped. I rename it to `exportCharset`, which matches the setting it comes from, and update its one use in the OutputStreamWriter constructor. This is a pure rename, so behaviour stays the same.

A related point is that the source is opened with a FileReader, which probably decodes with the platform default charset rather than exportCharset. That is a separate concern and I leave it for a later look. No new test is needed for the rename. The existing export tests should still pass, and any that check the written bytes for a given setting should keep doing so.